Several Robolectric test classes each carry their own private copy of the same helpers: clicking a dialog's positive button, waiting for a background job while idling the main looper, and building a picked PDF uri together with the FileProvider authority string. The copies can drift apart. These steps should live in one shared place so every test uses the same behaviour.

ScanOptionTest has a private static clickPositive(String) that takes the latest AlertDialog from ShadowDialog, asserts that it is showing, checks the positive button's text against the label, clicks it and idles the main looper. StartTest has an identical method. MergeTest and SignTest each duplicate uri(...), waitFor(BooleanSupplier) and the AUTHORITY constant. TestFiles is already the shared test utility class for creating input files and reading back PDFs, so I'm moving these steps into it as public static members. That is simpler than adding a base test class, which would tie the Robolectric runner classes to one inheritance chain.

In ScanOptionTest the only change is to statically import TestFiles.clickPositive and delete the local method. That leaves the imports for getMainLooper, assertTrue, DialogInterface and AlertDialog unused here, so they go too. ShadowDialog is probably still imported and may now be unused, which needs a look. The behaviour must not change: the shared version calls shadowOf(Looper.getMainLooper()).idle(), which is the same as the old static-import form. No new test is needed. The existing scan-option and start tests passing unchanged would show the move kept the behaviour.